The rename card's actions (running a rename, repairing the format sheet, retiring a device and loading the format state with the device list) all go through one shared technical object. Rename and repair do not get the host the card works with; they rely on whatever that object resolves for itself. Rename and repair should act on the card's own host, and the card's behaviour should otherwise stay the same.

Today RenameCard calls TechRename.run(offer, f), TechRename.repair() and TechRename.retire(d), and loads its state with loadRename(formatState, devices) inside a LaunchedEffect keyed on reload, on Dispatchers.IO. Only run and repair write against the NAS, and neither receives a host. Their target is therefore decided inside TechRename, probably from shared state, so the card can act on a different host from the one it displays. I want the card to pass its host in explicitly. Rather than add a host parameter to the object, I am splitting TechRename into plain functions with clearer names: runRename(offer, host, f), repairFormat(host), retireDevice(d) and loadFormatAndDevices(formatState, devices). Retiring and loading keep their current arguments.

Everything else in the card stays as it is. The work(scope, busy, lines, reload) wrapper, the confirm dialogs that clear askRepair and askRetire, and the buttons disabled while busy all keep their behaviour. The KDoc still points readers to TechRename.retire, so it has to name the new function. I also need to check where host comes from in this composable, because it must already be resolved before the rename button or the repair dialog can fire. Other call sites of TechRename probably need the same move. A test should check that rename and repair reach the host the card uses, and that the list still reloads after each action.